LedgerColumn and the other kit GUI code have bare pixel numbers (the 16-pixel header button step, the 4-pixel scrollbar width, row heights) and vague local names like "was". Layout sizes should have one named source, so the screens can't quietly drift apart.

In LedgerColumn the theme button is placed at closeButtonX() minus 16 when the header has a close button. scrollbarLeft() is contentRight() minus 4. Those two numbers mean "one header button step" and "scrollbar width", but nothing in the code says so. Only the comment near the first one tells the reader. The scrollbar width probably matters wherever the scrollbar is drawn or hit-tested too, so it belongs in KitTheme as SCROLLBAR_WIDTH. I'll use HEADER_BUTTON_STEP for the button offset. Before adding it, I need to check whether LedgerColumn already declares that constant. In stopThumbDrag I'm renaming "was" to "wasDragging". Its behaviour stays the same: it returns the old draggingThumb and clears the flag.

The same cleanup applies beside this. WaresTab and KitPreviewScreen repeat the ware row pitch 19, and that pitch has to match between ListRows.forRoom, ScrollList.heightForRows and the list's row height. They should use KitTheme.WARE_ROW_HEIGHT, and KitPreviewScreen should use SHOP_ROW_HEIGHT in place of 15. I'm also renaming unclear locals such as "admitted" and "lines". The constant values must equal the old literals, so a test should check that the scrollbar's left edge and the button positions are unchanged in pixels.